On the media home screen, tapping a film in the recommendation grid (the three-column grouped section) does nothing. Films elsewhere on the same screen, such as the top list and the rows under a title, open their detail page when tapped. The grid should behave the same way: tapping any film opens that film's detail page.

RecommendAdapter has two constructors. The grouped one takes vlayout groups and lays each group's films out as a three-column grid with showRank false. The list one takes a flat list and a showRank flag. Clicks reach the outside world only through the OnItemClickListener inherited from BaseRecyclerAdapter. Probably no caller of the grouped form ever sets that listener, so a tap on a grid cell goes nowhere. I could add a setOnItemClickListener call at each place that builds the grouped adapter. But every grouped use wants the same behaviour, and a new caller would hit the same gap. So I'll have the grouped constructor install a default listener that calls UserModel.getInstance().startAmjDetailActivity with the adapter's context and the tapped bean. The list constructor stays as it is, because its callers may have their own handling. A caller can still replace the default with setOnItemClickListener. I'll also update the class comment so it says grouped items open their detail.

The test should drive the home feed and load the grid. Because the grid shows a random page of nine, it should seed RandomUtil so the page is predictable, then wait for a RecommendViewHolder row to appear. It should click that row and assert that the started screen ends with "DetailActivity_", the same way the earlier clicks on the home feed are checked.